In LanguageConfig, the key lookups findLanguage, hasLanguage and getLanguage each start by storing getLanguages() in a throwaway Iterable local and only then asking it for an iterator. That extra variable adds noise to the code. They should read cleanly and return exactly what they return today.

Each of the three lookups currently assigns getLanguages() to a local named allLanguages, uses it once to get an iterator, and never touches it again. The loop that follows walks the entries looking for an exact key match. findLanguage and getLanguage return the first match or null. hasLanguage returns true or false. The temporary carries no meaning, so I'll call iterator() straight on the result of getLanguages(). I'm leaving the while(true)/hasNext loop shape alone. Rewriting it as a for-each or a shared helper would be a bigger change than this cleanup calls for and could shift behaviour. The same one-use-local tidy-up applies elsewhere in the codebase too, for example the dialog, picker and mapper classes.

Behaviour has to stay identical. getLanguages() is still called exactly once per lookup, and the loop and its match test are not touched. A test should pin down three cases for all three methods: a known key returns its entry (or true), an unknown key returns null (or false), and a null key returns null (or false).